The recycler screen with a logo should have a toolbar that shows the flag variant, not the plain logo toolbar. Right now `RecyclerLogoBindingImpl` exposes its included toolbar as the logo-toolbar binding type. Callers need the flag toolbar's binding so they can populate the flag content.

`RecyclerLogoBindingImpl` declares a public `toolbar` field and sets it from `bindings[2]`, casting to `LayoutLogoToolbarBinding`. It then registers it with `setContainedBinding`. The `INCLUDES` table still maps index 2 to the "layout_logo_toolbar" include and `R.layout.layout_logo_toolbar`. So the object stored in that slot is whatever binding that layout produces. I am changing the field and the cast to `ToolbarFlagBinding` so callers get the flag toolbar API directly. Casting at each use site would be worse, and it would fail at runtime anyway if the object were the wrong type.

The edge case is the cast itself. If the included layout still inflates into `LayoutLogoToolbarBinding` and `ToolbarFlagBinding` is not that type or a supertype of it, the constructor will throw a ClassCastException. I still need to check which binding class "layout_logo_toolbar" generates, or update the include and the `INCLUDES` entry to match. Callers of `toolbar` elsewhere also probably need updating. A test should inflate this binding and assert that `toolbar` is non-null and of the flag type.